The water-leak alarm card on the home dashboard shows only a generic placeholder, "Wld leak alarm description". It should name the leaking detector and say when the leak was detected, so the user knows which detector is leaking and since when before muting it.

Today the C6 test in HomeAlarmCardTest finds the leak card by its generic "Wld leak alarm description" text. It then clicks the card's actionButton and expects a POST to the WLD's mute endpoint. That text tells the user nothing about which detector is leaking or when. I want the card to read "<detector name>: water leak detected at <time>". In the test the detector is named Kitchen. The mute behaviour stays as it is, with deleteWld(String) still acting as the mute call.

The test should find the card by the prefix "Kitchen: water leak detected at ". It should also check that some text in the card matches a time pattern, a digit, a colon, then two digits. I don't pin the exact clock value or format, because that probably depends on the locale and time zone the test runs in. The SFTY-now page card in WldAlarmMuteTest gets a similar check for "Water leak at My home, ". The view code and string resources that produce these texts also have to change.